The login task that posts Xtream credentials to player_api.php builds its own HTTP POST by hand: it opens the connection, sets timeouts, encodes the form, checks the status and reads the body. The subscription check task carries a near copy of the same code, and the two already differ in small ways, such as read buffer size. I want both tasks to post through one shared routine so the timeouts, status handling and body reading stay identical. The login should still hand its listener parsed JSON, or null when anything goes wrong.

Right now `doInBackground` in LoadTask opens an `HttpURLConnection` to `apiUrl(url)` with 15000 ms connect and read timeouts. It POSTs `request.toQuery()` as UTF-8 form data and returns null unless the status is HTTP_OK. It then reads the stream in 8192-byte chunks and parses a `JSONObject`. Any exception is caught, its stack printed, and null returned, and the connection is disconnected in a finally block. ExpiryCheckTask has the same sequence with a 4096-byte buffer. Keeping two copies means every fix to timeouts or error handling has to be made twice, and they have already begun to drift.

I'll move the transport into one `post(url, MovieRequest)` helper on `AppUtils`, which already serves as the shared utility class. It returns the response body as a String, or null on a non-200 status or any I/O failure. Each task is then left with one job: parse the body or pass null through. Because the helper swallows transport errors, the task only needs to catch `JSONException`, not a blanket `Exception`. The form encoding moves into the helper as well. That makes `toQuery` on `MovieRequest` unused, so it can go. The helper still needs some way to reach the parameters, and that access still needs a look. ExpiryCheckTask changes the same way, building its request before the call.

The behaviour must stay the same: the same timeouts, null on a non-OK status, UTF-8 in both directions, a disconnect on every path, and no exception escaping the helper. A test should pin four outcomes: a 200 JSON reply reaches the listener parsed, a non-200 reply gives null, a malformed body gives null, and an unreachable server gives null.